The activity network module's Retrofit factories are built on in-house types whose names say nothing: a DaggerProvider interface and a Retrofit type called vo3. The same holds for the widget module, where the Retrofit type is called RetrofitInstance. These factories should instead implement javax.inject.Provider and return retrofit2.Retrofit. Then the wiring uses the standard types, other code can consume it directly, and readers can tell what is passed around.

ActivityNetworkModule_RetrofitCoroutinesFactory implements unnamed.DaggerProvider and holds a DaggerProvider for the OkHttpClient. Its get() casts that provider's output to OkHttpClient and returns a vo3. The value comes from module.retrofitCoroutines and passes through NullChecks.checkNotNull first. The vo3 name is unclear and does not say it is a Retrofit. I want the file to implement javax.inject.Provider and to take a Provider in its constructor and in create(). The return types of get() and of the static retrofitCoroutines should become retrofit2.Retrofit, with the null check kept as it is. The cast stays, since the provider remains raw. I am not adding generics here: the sibling factories keep the same raw shape, and changing only this one would make the wiring inconsistent.

This only works if ActivityNetworkModule.retrofitCoroutines itself returns retrofit2.Retrofit. The module, and probably the component that calls create(), still need a look. Other files need the same change: RetrofitFactory, the two widget factories, MetricsServiceRemoteFactory, and VivaCellApiFactory, which must now cast to Retrofit or it would throw ClassCastException. The two Retrofit factories have identical signatures, so swapping them still compiles. A test should therefore check that the component still hands the coroutines Retrofit to the consumers that expect it, and that get() still rejects a null result from the module.